The IronSource rewarded adapter keeps its per-load IronSourceRewardedListener in a field named as if it were an ad wrapper. The name misdescribes what the field holds and makes load, show and invalidate harder to follow. It should be renamed to match its type, with no change in behavior, in line with similar naming cleanups in other adapters.

Right now `rewardedAdWrapper` holds an `IronSourceRewardedListener`. It is created per load with the instance id and the mediation listener, and it is handed to `manager.load`. Later `showRewardedAd` gives it to the manager, and `onInvalidate` passes it to `manager.destroy` and then clears it. The doc comment already calls it "the listener", and another comment contrasts it with the instance id, which is kept after `onInvalidate`. Only the field name says "wrapper". I am renaming it to `rewardedListener`. I considered renaming the type instead, but the type name is accurate, so the field is the part to fix. The Chartboost adapter gets the same treatment, with `viewFactory` becoming `rewardedAdFactory`.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in load, both uses in `onInvalidate`, and the read in `showRewardedAd`. The logic stays as it is: `onInvalidate` still destroys before nulling, and show still requires a non-null listener and `isLoaded()`. Existing tests should pass unchanged. If any test reaches the field by reflection, it probably needs a look.